The clipboard handler's companion classes (the items callback, the deferred action, the animation, finish and click listeners) have to call back into handler methods that are private. That makes the call paths hard to follow and keeps this class out of step with the panel classes now being tidied the same way. The handler's settings check for the clipboard tutorial also needs to use the settings handler's current method. I want the helpers to call the handler's methods directly and the tutorial check to read the right setting, with no change in what the user sees or how the clipboard behaves.

Today loadActions, postActionData, applyActionData, onFadeOutUpdate, onFadeInUpdate, applyUsageCounts and hideTutorial are private, yet each is reached from a separate helper class: ClipboardItemsCallback, ClipboardDeferredAction, ClipboardAnimationListener, ClipboardViewClickListener and the like. Since these are separate classes and not inner ones, they probably reach the private methods through static bridge methods on the handler. That is the same pattern MainPanel is dropping, where MainPanelDataCallback now calls panel.updateContactActions directly in place of a static invokeUpdateContactActions. I want ClipboardHandler to follow the same approach.

The simplest fix is to make those methods package-private so the helpers, which probably share the package, can call them as plain instance methods. I prefer this to turning the helpers into inner classes or lambdas. They already exist as standalone factories taking the handler, and rewriting them would spread the change much further. Package-private access keeps the methods away from outside callers and only widens visibility within the package. Any bridge methods left on the handler become dead code and should go. Each helper, such as ClipboardAnimationListener, needs checking to confirm it calls the method directly, and the helper that calls hideTutorial needs the same check.

In the fade-in setup, the finish listener is attached only when the tutorial should still show. The check there calls settingsHandler.shouldShowClipboardTutorial(). It has to move to isClipboardPromptEnabled(), which I take to be the settings handler's current name for the same flag. I need to confirm on the settings side that it returns the same value, so the listener is attached under the same condition and not the reverse. If the meaning were flipped, the tutorial would show to users who already dismissed it, and never to new ones.

Behaviour should not change otherwise. applyActionData still sets actionData and the grid span from the item count, so the existing warning about a zero span count still applies. applyUsageCounts still updates only the matching share subaction. A test should check two things. First, ClipboardFinishListener is added only when the prompt setting is true. Second, the helpers still route their calls through: a resolved action set reaches applyActionData through the posted action, and a click on the tutorial overlay hides it.